Slices and other outputs that request a signed velocity are written to FDS with the wrong VELO_INDEX. Only the first component's sign comes out right, and matching V or W is written as -1. The exported input should carry the index FDS expects for each velocity-sign choice, so the sign follows the intended component.

Right now renderVelocitySign works from the enum's ordinal. Ordinal 0 gives null, ordinal 1 gives 1, and every other ordinal gives -1. The enum now has four constants: ALWAYS_POSITIVE, MATCH_U, MATCH_V and MATCH_W. So MATCH_V and MATCH_W both render as -1, which FDS reads as something other than "sign of v" or "sign of w". The existing comment, "0 for the magnitude, 1/-1 for the signed component", describes a two-value model that no longer fits.

I'll map each constant by name: MATCH_U gives 1, MATCH_V gives 2, MATCH_W gives 3. ALWAYS_POSITIVE and null give null, so no VELO_INDEX is written and the speed stays the FDS default. Mapping by name ties each index to its constant, so reordering the enum can't silently shift the indices. The enum also exposes an index field that could be used directly, but returning 0 for ALWAYS_POSITIVE would write an explicit key instead of leaving it off. A test should check all four constants plus null.